Opening a browser tab from the app without an activity of its own (sign-in, create-account, sign-out pages) goes through a top-activity tracker that is defined more than once, under different packages and method names. One shared tracker is wanted, so these pages reliably open on whatever activity is actually on screen.

Right now `RealCustomTabsHandler` imports `TopActivityProvider` from `activities` and calls `whenAvailable`, both in `launch` and when it adds the `CustomTabsStateObserver`. The version checker calls `runOnTopActivity`, and the DI initializer imports the tracker from `app.activities`. With several copies, the instance the application registers for lifecycle callbacks is probably not always the one the handler gets, so a launch could wait for an activity that never arrives. I'm moving everyone onto one `app.activity.TopActivityProvider` with a single `withTopActivity`, rather than keeping the old names as aliases.

In that class, an action runs at once if the tracked `AppCompatActivity` is still alive and not finishing. Otherwise it is queued and run on the next one that is created, started or resumed. The observer registration relies on that too, because it uses the activity's lifecycle. Tests should pin down that an action is queued while nothing is on top, that a finishing activity is skipped, and that a destroyed activity is cleared.